When the search is opened on the invite-member screen, the invite or complete button beside it in the toolbar is laid out badly. A fixed offset that does not scale with screen density pulls it out of place. The open search should leave room for that button on every device.

Right now the mTvInvite text view is added at index 0 of the LinearLayout `ll` with WRAP_CONTENT × MATCH_PARENT params and a rightMargin of -43. That value is raw pixels, not dp, as the old comment admits. So the overlap it creates changes with density: on some screens the button is clipped and on others it sits oddly. The underlying problem is that the expanded mSearchView grows into the space the menu item needs. The negative margin was only a workaround for that.

I'll drop the margin and cap the search view's width instead. The cap is the screen width minus DisplayUtils.dpToPx(160), which reserves a dp-based strip for the menu item. Working in dp keeps the spacing the same across densities. A much longer "complete" label could still crowd that strip, so it needs a visual check. ForwardActivity has the same hack with the same -43 offset, so it gets the same fix. Other screens probably use this toolbar pattern too and still need a look. A test should check that, with search open, mTvInvite is fully visible and clickable on low- and high-density screens.